The modal container screen calls its child fragment manager, fragment transactions and colour lookup through short, unclear names such as `c()`, `f()`, `a()`, `b()` and `d.g.e.a.a`. Nobody can tell from reading it what back handling or showing a modal actually does, and the code is fragile against the AndroidX libraries it depends on. It should use the normal public AndroidX calls so the back-stack and modal logic is readable and maintainable. Behaviour should stay the same. Other screens use the same unclear calls and should be cleaned up the same way.

In `handleBackPress`, the fragment first checks whether the child fragment manager has back-stack entries. If it does, it lets the top child handle back. When the child does not handle it, the fragment pops that child and asks the presenter to `observeScreens()` again. `showModal` opens a transaction, swaps the screen's fragment into `R.id.modal_container` under `screen.tag`, pushes it onto the back stack under the same tag, and commits. `onCreateView` builds a full-size `FrameLayout` with a transparent background. All of this goes through single-letter methods whose meaning I can only infer from context.

I am mapping each call to its real AndroidX counterpart, based on how it is used. `c()` is `backStackEntryCount` and `f()` is `popBackStack()`. `a()` on the manager is `beginTransaction()`. In the transaction, `b(id, fragment, tag)` is `replace` and `a(tag)` is `addToBackStack`, and the closing `b()` is `commit()`. The colour helper becomes `ContextCompat.getColor`, which needs an import. I am not redesigning anything, for example by switching to `commitNow` or `add`. The aim is readability with identical behaviour.

One edge case: `screen.createFragment()` probably returns a nullable type, while `replace` needs a non-null fragment. I assert it with `!!`, so a spec that yields null now fails loudly instead of passing null along. The menu dialog, several view bindings and the assets popup use the same unclear calls, and they need the same renames (`ContextCompat`, `ActivityCompat`, `AlertDialog.Builder`, `FragmentTransaction`). Tests should pin down three things. Back with a child present must be consumed: if the child does not handle it, the child is popped and `observeScreens` is called. `showModal` must leave the fragment in `modal_container` with the spec's tag on the back stack. The container background must resolve to the transparent colour.